The marker tap hook in the AR base activity is called markerTouched2. The odd suffix hints at a second or temporary version, and subclasses that override it carry the same confusing name. Give the hook a clear, plain name without changing how taps on markers behave.

Right now the touch handling in AROpenActivity loops over markers. When marker.isTouched matches the event coordinates, it calls markerTouched2 only on ACTION_UP and returns true for every event inside a marker, so nothing falls through to the fallback. The base markerTouched2 only logs a warning that markerTouched() is not implemented. That log text already uses the name without the suffix, which shows the "2" is just a leftover and unclear. I want to rename the method to markerTouched in the declaration, in the call, and in the comment that explains the ACTION_UP flow.

This is a protected method that subclasses override, so ARMainActivity's override has to be renamed too. If it isn't, the rename breaks the connection. The @Override annotation there will catch a mismatch at compile time. I still need to search the project for any other subclasses or callers of markerTouched2. A test should confirm that lifting a finger on a marker reaches the subclass's markerTouched exactly once, and that ACTION_DOWN inside a marker is still consumed.